In RetrofitProvider, the static provideRetrofit factory method takes a base URL parameter that is just called "str". Anyone reading or calling it cannot tell what the string means. Give it a descriptive name so the signature documents itself, with no change in behavior.

The static provideRetrofit in RetrofitProvider takes a NetworkModule, a String, an OkHttpClient and a MoshiConverterFactory. It forwards them to networkModule.provideRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment says get() routes through this static form too. The String is the first argument the module receives, and judging by how Retrofit is built it is probably the base URL. The name "str" hides that, which is unclear for anyone reading the factory or calling the static method directly.

I'll rename the parameter to baseUrl and update the one place it is passed to the module. Parameter names are not part of the Java method signature, so callers and get() keep compiling and the argument order stays exactly the same. No other files need to change. A test is hardly needed. At most, an existing test should still confirm that the URL passed in reaches the built Retrofit unchanged.